The single-record maintenance form base class and its navigator-pulse adapter are still named with an "INTER" suffix and tied to NavegadorINTER. The wanted outcome is a plainly named form built on the NavegadorG toolbar. Subclasses should be able to reach the status bar and subscribe to navigator pulses through the form itself.

The adapter class here is frmMantenimientoSimpleINTER_nav_pulsosAdapter. It holds an adaptee typed as frmMantenimientoSimpleINTER and implements pulsosListener. The form class itself is being renamed to frmMantenimientoSimple and now builds a NavegadorG instead of a NavegadorINTER. The adapter's name and its adaptee type have to follow, or this file no longer compiles. I rename the class to frmMantenimientoSimple_nav_pulsosAdapter and retype the field and the constructor parameter. The header comment says the form registers its own anonymous listener in jbInit, so this adapter is used only by whatever creates it. Its delegation body probably still needs checking against the methods the renamed form exposes.

On the form, I make beEstado protected. I also add an addPulsosListener method that forwards to nav.addpulsosListener, so outside code doesn't have to reach into the navigator. Anything else that references the old class names needs updating too. A compile check of all subclasses covers most of that. A test should check that a listener added through the form receives pulses from NavegadorG.